When something throws an uncaught exception, the app's own crash handler prints the stack trace and then does nothing more. The platform's normal crash handling never runs, so the app does not end. It is left running in a broken, half-dead state. A crash should still be logged, and it should then end the app the way it normally would.

In MyApplication.onCreate, right after the Ezviz server URLs are set, a default uncaught exception handler is installed. All it does is call ex.printStackTrace(). Whatever handler was installed before is thrown away, so the platform's handler (or any crash reporter set up earlier) never sees the exception. The comment even says so. My fix is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, and to call that handler after printing the trace. I chain to it rather than calling System.exit or killing the process myself. That keeps whatever reporting the earlier handler does, and it leaves the platform to decide how the app ends. The earlier handler may be null, so I guard against that.

The comment needs updating to match. A test should install a recording handler, run onCreate, and take the handler the app installs. It should then feed that handler an exception and check that the very same Throwable reaches the recording handler. Afterwards it must restore the original default handler.